The holder class does not compile. It refers to Glide's image type through a dollar-sign class name that Java source cannot use. It also reads two fields from the feedback model under names that model probably no longer has. Until these references match the real types and fields, the QR encoding path cannot be built. That path covers ECI/FNC1 node placement and version sizing. The behaviour itself should stay as it is.

Right now `getImageType` is declared to return `ImageHeaderParser$ImageType`, and the file imports that same binary-style name. Java source has to reach a nested type as `ImageHeaderParser.ImageType` through the outer class import, so I'll import `ImageHeaderParser` and qualify the return type. The method body can stay as it is: it rewinds the buffer and delegates to `x1_2.G`.

The other break is in the segment-result code. It tests `feedbackModel.posted` to decide whether an ECI node goes first and FNC1_FIRST_POSITION follows it. The version-fitting loop reads `feedbackModel.position` as the error-correction level passed to `CapacityCheck.willFit`. The model's fields are probably `postedUpdate` and `endPos`. The sibling encoder is being switched to read the EC level as `optimizer.endPos`, which fits that reading, so I'll switch both reads to those names. I still need to confirm on the model class that these are the same boolean and int, and not new fields with a different meaning. I'd rather rename at the call sites than add alias fields, because aliases would leave two names for one value. The rest of the encoder is being aligned to the same field names too: `delegate` and `target` on the segment optimizer, and `blocks.EcBlocks` for version blocks.

A test should pin down three things. The node list starts with ECI only when it is needed and not already first. FNC1 lands right after a leading ECI node, or first when there is none. The chosen version is the smallest in its size class that still fits at the configured level.